Several Volley requests in the app pass a bare 0 as the HTTP method. This one is in the search fragment's JsonObjectRequest. A reader has to know that 0 means GET. The call sites should state the method by its name so the intent is obvious and consistent across the codebase.

In SearchFragment the request is built as new JsonObjectRequest(0, searchUrl, null, ...) with the response and error listeners that wrap this fragment. The 0 is Volley's integer code for GET, so the behaviour is right, but nothing at the call site says so. The same bare 0 appears in MainActivity, MoreAppFragment, SplashActivity, SplashConfigResponseListener and SoundcloudSearchListener. SplashActivity also compares a permission result to 0 with only a comment to explain it.

I'll switch to Volley's own Request.Method.GET and add the import. I'm not defining a local constant, because the library constant is already the canonical name. Its value equals 0, so the request still goes out as GET and the URL and listeners stay as they are. No behaviour changes. A test would at most check that the queued request's getMethod() still returns Request.Method.GET.